The time picker always opens on today, even when the user is editing a field that already holds a date, so they have to scroll back to the value they had. Callers need a way to open the picker preselected on a given time, and it should still fall back to the current time when no time is given.

Today `getCalendars` builds `selectedDate` from `Calendar.getInstance()`, the system's current time, and offers no input that can override it. Only the start and end bounds can be set. The start comes from `startTime`, the end from `endTime`, and each has its own fallback when the value is null or not positive. I add an optional `currentTime` parameter with a null default. When it is non-null and greater than zero, I set `selectedDate.timeInMillis` to it. Otherwise the selection stays at now, which matches the existing guard style for the bounds.

I also rename `endTime` to `end`. Positional callers are unaffected, but any caller passing `endTime =` by name breaks, so I need to search for those. I do not clamp `currentTime` to the start and end range, so how the picker reacts to an out-of-range selection still needs a look. A test should check three things: an explicit positive `currentTime` becomes the selected calendar's millis, null, zero or negative values leave it at roughly now, and the end bound resolves exactly as before.